The view-model base class exposes its attached view through an accessor with a stray "2" suffix, and the backing field has a vague name. Every view model and adapter calls this awkward name. Rename both to plain, consistent names so call sites read naturally and the API is clearer.

BViewModel stores the page in a lateinit field `bView` and hands it out through the open method `getBView2()`, which simply returns `requireBView()`. BRViewModel overrides that accessor to narrow the type to `ListPage<*>` by casting, and uses it in `firstReqImpl` to read the adapter's data and in `toast` for the context. The "2" suffix carries no meaning. I'm renaming the accessor to `getBView()` and the field to `pageView` rather than adding an alias, so only one name stays in use. Behaviour doesn't change: the cast, the empty-adapter check done before `setPage(0)`, and the toast call all stay as they are.

Because the accessor is open and overridden here, the override in BRViewModel has to be renamed together with the base method. Otherwise the compiler rejects it, or it turns into an unrelated method. Every caller has to move as well: the Kotlin view models, the Java view models, and the adapters that reach it through `getViewModel()`. The setter called from `attachView` becomes `setBView`. Comments that mention `bView` or `getBView2` also need updating. A compile of the whole project is the real check. A test should confirm that `getBView()` on a BRViewModel still returns the attached ListPage.